The codebase refers to Compose's font weight type through an unclear alias, B_2, declared in package C5. That makes styling code harder to read and search. Every call site should use FontWeight directly, and the alias should go away. The rendered weights must not change.

Right now the post detail heading takes its weight from B_2.K0. B_2 is only a typealias for FontWeight in package C5. The same package also holds extension getters on FontWeight.Companion: I0 maps to Normal and J0 to Medium, with K0 next to them. The alias adds nothing except indirection. It also hides which type a parameter really is, as with UserName's fontWeight parameter. So I am dropping the alias and naming FontWeight at each use. The short getters stay where they are, so I0, J0 and K0 still give the same weights as before.

In this file I replace the B_2 import with androidx.compose.ui.text.font.FontWeight. I keep the C5.K0 import, because FontWeight.K0 still resolves through that extension. Every other file that uses B_2 has to change the same way, whether it imports it or writes C5.B_2 in full. That includes default parameter values and the TextStyle constructors. Once the alias is deleted, the build shows whether any use was missed. Any test or visual check should confirm the heading weight is the same as before.